Unpacking a digital envelope from an InputStream breaks or yields corrupt output when the stream returns fewer bytes per read than asked for, as network or buffered streams often do. Unpack should restore the same files no matter how the input stream chunks its data.

The unpack routine in DSign reads the 8-byte block count, each 8-byte length header and each content block with a single in.read call and ignores the return value. A FileInputStream usually fills the whole buffer, so the existing test passes. A stream that hands back partial reads leaves the tail of the array as zeros, or shifts later headers out of place. Integer.parseInt then fails on a garbled length, or a truncated block goes to decryptSignedEnvelop. I am replacing each read with IOUtils.readFully, which commons-io already provides and the class already depends on. I prefer that to hand-written loops. It also throws EOFException on a truncated stream instead of decoding a short buffer without complaint. Both DSign variants contain the same unpack code and need the same fix.

In BigDataJobsTest I am adding a case that wraps the envelope file in a FilterInputStream whose read(byte[], int, int) caps len at 1000. It skips the 8-byte block-size head as the existing case does, unpacks, and asserts that the restored bytes equal the original data. That pins down that large blocks get reassembled across many short reads.